Sorting the flow comparison list by peak inbound, outbound or attack flow, by any of the reply flow columns, or by rebound flow gives wrong results. Rows with identical values are not treated as equal, so they land in an arbitrary order that changes with the direction. With larger lists the sort can fail outright with a "comparison method violates its general contract" error. Equal values in these columns should compare as equal so that sorting is stable and never errors. This matters most for big numbers, which are the normal case for flow figures.

Each of these anonymous comparators in FlowCompareComparator follows the same shape. It checks whether the first form's value is less than the second's and returns -1 or 1 depending on whether sortType is "asc". Otherwise it checks the two values with == and returns 0 if they match. If not, it returns the opposite sign. The getters, such as getMaxInFlow, getReplyOutFlow and getReboundFlow, return boxed numbers, probably Long or Double. The less-than test unboxes them, so it compares values. The == test does not unbox when both sides are wrapper objects. It compares references.

That reference comparison is the bug. Two forms holding the same number in different wrapper instances fail the == check and fall through to the final branch. Boxed values come out of caches only in a small range, and a Double never does, so flow figures of any realistic size are separate objects. The comparator then reports o1 as greater than o2 and also o2 as greater than o1. That breaks the antisymmetry the sort relies on. Equal rows scatter, and the merge-based list sort can detect the inconsistency and throw IllegalArgumentException.

The fix I want keeps the existing structure and swaps the equality test in each affected comparator for value equality via equals. The less-than check already compares values, so once equality does too, the three branches agree. I could rewrite each body as a call to the wrapper's compareTo and negate it for descending order. That is cleaner, but it touches more logic across ten near-identical blocks and mixes a refactor into a bug fix. Calling equals on the first operand is a small, local change in each block, and the asc/desc sign handling stays exactly as it is.

On edge cases, null values are unaffected: the less-than check unboxes first, so a null already throws before equality is reached, and calling equals on o1's value adds no new failure mode. If the type is Double, equals differs from primitive == in two corners. It treats NaN as equal to NaN, which helps consistency here. It treats 0.0 and -0.0 as different, and for that pair the less-than test is false both ways, so the pair still lands in the final branch in both directions. That pair would only compare cleanly with a compareTo-based comparison. Flow values are unlikely to be negative zero, but I'll note it rather than pretend this closes every hole. Mixed wrapper types would make equals return false, but both sides here come from the same getter, so the type matches.

There are ten comparators with this pattern: maxInFlow, maxOutFlow, maxAttackFlow, replyMaxInFlow, replyOutFlow, replyMaxOutFlow, replyAttackFlow, replyMaxAttackFlow, reboundFlow and replyReboundFlow. Other comparators earlier in the class, and the gap between maxAttackFlow and replyMaxInFlow, probably cover fields like inFlow, outFlow and attackFlow. Those still need a look to confirm they don't have the same reference comparison, because a partial fix would leave some sort columns broken. I should also check whether other comparator classes in the project copy this pattern.

A test should build two FlowCompareForm instances whose value for a given field is equal but held in distinct wrapper objects, for example from separate valueOf calls on a number well outside any cache range. It should assert that compare returns 0 in both directions for both "asc" and "desc". It should also check that a smaller and a larger value order correctly under each sortType. Finally, it should sort a large list full of duplicate values with each comparator and assert that no exception is thrown and the result is ordered.